ActivityStack and Logger are imported from many different packages across the codebase, and each file picks its own one. This file uses the com.fenvatia.scale.ui and unnamed variants. Every file should use the one shared ActivityStack and Logger so that activity tracking and logging behave the same everywhere.

Right now this fragment imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files pull these two names from a wide spread of packages: lifecycle, task, common, appstack, log, applog, diagnostics and more. The project is settling on one home for each, com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, and the other files are moving to those same imports. I only need to change the two import lines here. The call sites can stay as they are, provided the shared classes expose the same methods this fragment uses. That still needs a check against the method signatures, especially any static accessors on ActivityStack.

I am leaving the other unnamed imports alone, LocationUtils, PermissionHelper and RxConsumer, because they are outside this consolidation. Other files with stray imports get the same edit, and leftover references to the old packages should be searched for before those packages are retired. The test to pin down is simple: the project compiles, and this fragment still logs and reaches the activity stack at runtime.